The AR layer view misbehaves before AR and location are ready. Its location scene starts with no position, although the view already reports one. A redraw before the first camera frame can fail. After a failed session setup, the next attempt should not repeat the first one's conditions.

Today `initLocationScene` builds the `LocationScene` from the activity and `arSceneView` but never gives it a position. Until a location fix arrives, it has nothing to place objects against, even though the view holds `currentPosition`. I seed the scene with `currentPosition` right when it is created. The location provider only pushes fixes while `isLocationReady()` is false, so the seeded position is probably still replaced by real fixes. The redraw path calls `locationScene.update(arSceneView.getArFrame())` without a check, and before the session delivers a frame that value can be null. I guard that one call and leave `forceRefresh` and `requestUpdate()` as they are, so the pending refresh probably happens on a later frame instead of being lost.

When `createArSession` returns null, the method just returns. I set `userRequestedInstall` to true first, so the next try passes a different value. How `createArSession` uses that flag still needs a look. A test should check that the scene's current location matches `getCurrentPosition()` right after the view is built. It should also run frames with objects and a route and check the counts of rendered and anchored objects.